The tasbeeh widget swatch click still types its callback and its own interface with opaque names (k31, m31). These tell a reader nothing about arity. The wanted outcome: the swatch click and the other click and toggle handlers use the readable no-argument and one-argument function types, so the callback shapes can be read at a glance.

WidgetSwatchClick implements k31 and holds its onWidgetChange callback as m31. It keeps the TasbihWidget and the swatch colour as a long ARGB, and on a click it passes a widget with that colour to onWidgetChange. The names k31 and m31 are unclear. From the way they are used, k31 is probably the zero-argument function interface and m31 the one-argument one. The project is moving to JvmFunction0 and JvmFunction1 across ReciterCardClick, the canvas widget toggles, TafsirSheets, TasbeehEntryRowRestart and the TasbihScreenContent constructors. So this class should follow the same pattern: implement JvmFunction0 and take and store a JvmFunction1.

This is a rename of types only. The field names, the constructor order and the colour handling stay the same. If the renamed types have different method names from k31 and m31, the invoke body and the call on onWidgetChange need a look. Whatever builds WidgetSwatchClick, probably the widget sheet content, must now pass a JvmFunction1. A test should check that a click still delivers the recoloured widget to the callback exactly once.